When an inspection record has photos attached and the photo upload fails, the submit service still sends the record to the server without its images, and the record is then treated as sent. The inspection data reaches the backend with its photos silently missing, and the user never learns the upload went wrong. What is wanted instead: if the photos for a pending record cannot be uploaded, the record should not be submitted. The UI should be told the upload failed, and the record should stay stored locally so it can be retried on a later start.

In InspectProjectSubmitService, a record with image paths builds a File array and calls KDUploadUtils.uploadImageFiles. The success callback fills entity.imgDataList from the returned paths and calls sumbitData. The error callback also calls sumbitData(entity), and the existing comment says this on purpose. So a failed photo upload still sends the record, only without the image list. The record goes out incomplete and the loss is hidden.

I'll make only the success callback go on to submit. On error, the service should send the failure progress broadcast through UploadSubmitBarUtil.sendDownloadedProgressBroadcast. That broadcast carries entity.idAddPlanDate and the "book.zip.state.download.fail" state, which the rest of the upload UI already listens for. After that it calls addUploadFromWaitingUrls(entity), so the service moves past this record without dropping it. I still need to check that helper to confirm it leaves the stored entity alone and carries on with the waiting queue, rather than deleting anything. The other option, submitting without images and marking the record somehow, would still put incomplete data on the server, so I'm ruling it out. The comment above the call needs rewriting to describe the new rule.

The test uses a mock server that returns 500 only for /api/file/uploadFiles and a success body for everything else. It stores one pending record whose imgPathList points at a small file in the cache dir. Then it starts the service, idles until a broadcast for that idAddPlanDate reports either done or fail, and checks the following:
- The state is fail.
- The first request went to the upload endpoint.
- The server got exactly one request, so no submit followed.
- The DAO still holds one record for the user.

Checking both the done and the fail keys keeps the wait from hanging if the behaviour regresses.